The shift repository's declared types do not match what it actually delivers. Local shift reads and the shift-list callback are declared as possibly null, or as holding null entries, though they never are. Callers must add pointless null handling, and the contracts around shifts disagree.

Today `ShiftRepository` declares `getShiftsFromLocal` as returning `List<Shift?>?`. Its `getShifts(shiftType, callback)` passes a `List<Shift>?`. But the implementation of `getShiftsFromLocal` already returns `List<Shift>` straight from `shiftDao.selectByType`. The callback path always hands over the filtered, non-expired list built from the DAO emission. So the nullable types are just wider than the truth, and every caller working through the interface pays for it with null checks. I will tighten both signatures to non-null lists rather than keep them loose. The implementation already meets the stricter contract, and widening it would hide real mistakes. For the callback, the implementation's override has to match the function type exactly, so it probably needs a look too.

This belongs with the wider alignment of the shift API. The impl's `shiftIds` becomes nullable to match the interface default of null. `getShiftById` and the DAO callback become `Shift?`, since a lookup can miss. Call sites move to the named `swap` and `otherGuardId` arguments. Callers that null-check these lists can probably be simplified. A test should pin down three things: `getShiftsFromLocal` returns an empty list, not null, when nothing is stored; the callback always gets a non-null list; and that list leaves out shifts whose end time has passed.